In the debug "other" settings screen, saving a mock uid or a mock channel is supposed to store the value and restart the app on the splash screen. Instead, the app simply dies and never comes back, and the user has to relaunch it by hand. The restart should actually bring up the splash screen so the new mock value takes effect right away.

Both saveMockUidAndRestart and saveMockChannelAndRestart store the field text with SP2Util.putString and call ActivityManager.getInstance().finishAll(). Then they call android.os.Process.killProcess on our own pid, and only after that build the SplashActivity intent with FLAG_ACTIVITY_NEW_TASK and call startActivity. Killing our own process means the code after it never runs, so the splash launch is never issued. The comments above both methods even describe this kill-then-relaunch order.

The smallest fix is to swap the order. Build and start the intent first, then kill the process. The startActivity request is handed off before the process exits, so the new task should come up in a fresh process. That process will read the stored mock_uid or mock_channel in onViewCreated. I'm keeping the existing finishAll call and the empty-string behaviour, and I'm not adding an alarm-based or other restart mechanism, since this ordering bug is the whole problem. getActivity() is still valid at that point because the kill now comes last. Both comments need updating to match the new order. A manual check should confirm that saving either field relaunches the splash screen and that the new value is in effect afterward.